The dialog's title and message size setters pass a bare 0 as the text size unit. Readers have to lean on a comment to know this means raw pixels. The code should state the pixel unit by name, so the intent is clear and behaviour stays exactly the same.

In CommonMenuDialog, setTitleSize and setMessageSize each call setTextSize with a literal 0 as the unit argument. A comment inside the title setter says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values are treated as raw pixels. The code works, but the magic number hides the intent. In setMessageSize there is no such comment, so a reader could mistake the 0 for a size or a default. I want both calls to use TypedValue.COMPLEX_UNIT_PX by name. That keeps pixel semantics, rather than switching to the single-argument overload, which would interpret the value as scaled pixels and change rendered sizes.

Because the named constant has the value the comment gives, runtime behaviour does not change. I still need to confirm that android.util.TypedValue is imported in this file and add the import if it is not. The existing comment stays and now simply backs up what the code says. I should also look at setItemTextSize and any other setTextSize calls in the class for the same literal and keep them consistent. A test only needs to show that a size passed in is applied in pixels, for example that getTextSize on the title returns the same value after setTitleSize.